The video-writing dependency in the app's dependency container is exposed as a factory type, but it should be an FFmpeg-backed repository instead. The container needs to hand consumers that repository so video encoding goes through a single shared FFmpeg access point, wired consistently across the app.

AppComponent currently imports app.videowriter.VideoWriterFactory and exposes a Provider<VideoWriterFactory> under the oddly named field bannerProvider, alongside providers for VideoCutter and VideoWriter-related types. The need is to swap that dependency for FfmpegRepository from the same package, so the component hands out the repository rather than a factory. I'll change the import and the provider's generic type, and keep the field name bannerProvider as is. The name is unclear, but renaming it would ripple into every place that reads it, and this change only needs the type swap.

The type change breaks anything that assigns or consumes bannerProvider expecting VideoWriterFactory. So the module or constructor that builds this provider, and the injection sites that read it, probably need updating to construct and accept FfmpegRepository. The VideoWriterFactory class itself still needs a look to see whether it is deleted or kept. A test should confirm the component resolves bannerProvider.get() to a FfmpegRepository instance and that it compiles with consumers.